The custom widgets PanelSeekbar and ExpandTouchImageButton read their XML attributes through a hand-maintained holder class in the com.melmelor.toupview package, and look them up by raw position (index 0). I'd like them to use attributes declared in the app's own resources and looked up by name. That way adding or reordering attributes can't silently return the wrong value.

Right now PanelSeekbar calls obtainStyledAttributes with ImageButtonStyleable.seekbarAttrs and reads the title at index 0. It reads it both as text for titleView and as a resource id, which goes into titleResId so refreshTitle can reload it. ExpandTouchImageButton does the same thing with ImageButtonStyleable.ATTRS, reading its inset at index 0. The index and the meaning of the array live in separate places, so nothing ties "0" to "title" or "inset". I'll switch both to R.styleable.PanelSeekbar and R.styleable.ExpandTouchImageButton and read them with PanelSeekbar_title and ExpandTouchImageButton_inset. The generated indices follow the declared attributes, and the ImageButtonStyleable import goes away in both classes.

This means declare-styleable entries named PanelSeekbar (title) and ExpandTouchImageButton (inset) have to exist in the attrs resources. The title attribute probably needs to accept a string reference, since getResourceId must still return the id. Existing layouts that set these attributes probably need their namespace or attribute names checked. ImageButtonStyleable may become unused once both callers move. A test should confirm that a layout-supplied title still shows, that titleResId is non-zero when the title is a string resource, and that inset still becomes the padding.